In the add-bank-card activity, the field holding the "加载中..." progress dialog has a generic name, `progressDialog`. It says nothing about what the dialog is for. The field should be named after its role as the loading dialog shown while bank info is fetched. Behaviour must stay the same.

Right now `getYinhangMessage()` shows a ProgressDialog titled "提示" with "加载中...". It stores the dialog in the `progressDialog` field so that the handler's case 2 can dismiss it before parsing the JSON reply. That ordering means the dialog closes even when the reply is malformed or carries status 203. The field name only repeats its type. I want it to state its purpose, matching the naming cleanups going on in sibling activities. So I am renaming it to `loadingDialog` rather than adding a wrapper or changing how the dialog is created.

The rename touches three places: the declaration, the `ProgressDialog.show` assignment, and the `dismiss()` call in case 2. Nothing else should change, and dismissal stays ahead of the try block. I still need to check whether any other part of the class, or a subclass, refers to `progressDialog` by name. No new test is needed. The existing flow should still show the dialog on load and dismiss it on both good and bad replies.